The task view models and their row bindings use generic names that hide what they do. The shared base class is called ContextBase and sits in the root package. Each task-list row is a TextDispatcher. A row tap calls dispatchText, the task id is read through getText, and deleting a task goes through performAction. Someone reading the list adapter, the row binding or the detail presenter cannot tell these are task objects. Rename them so the task list, its rows, the row binding and the detail screen all speak in terms of tasks, with no change in behaviour.

Today ContextBase in package app is the base of both the detail presenter and the list row. It holds the observable title and description, loads a task by id, and implements Refreshable, whose refresh reloads using getText(). It deletes the task through performAction(). Each row is a TextDispatcher that TasksViewModel.loadTasks builds with a TextCallback opener. The row binding stores the variable as a TextDispatcher and calls dispatchText() when the row is clicked. The checkbox listener in TaskItemBindingImpl and TaskDetailFragmentBindingImpl reads the same field as a ContextBase to call setCompleted.

Nothing is broken. The cost is in reading: the names describe mechanics (text, dispatch, action) rather than the domain. I rename ContextBase to TaskViewModel and move it into app.task next to TaskPresenter. Because it now sits outside the root package, it needs explicit imports of app.BR and app.R. getText becomes getTaskId and performAction becomes deleteTask. The row class becomes TaskItemViewModel in app.task, a subclass of TaskViewModel. It holds its opener weakly as a TaskOpener and exposes taskClicked(), which does nothing when there is no task id or the listener is unset or collected. The TaskPresenter listener calls become onEditTask and onTaskDeleted, and the presenter's deleteTask override still calls super before notifying.

In the row binding the field the checkbox listener reads is typed as the base TaskViewModel. onTaskChanged, setVariable, onFieldChange, setTask and onClick use TaskItemViewModel. onClick calls taskClicked() instead of dispatchText(). The abstract TaskItemBinding must change in step, since it declares the field and the abstract setTask. setTask keeps its name even though the variable is called viewModel, so callers do not change. TasksAdapter and TasksViewModel switch their lists and loadTasks to the new types.

I could have kept the old names and only added comments. But the generated binding code repeats the type names in every method, so leaving them means the generic names keep appearing throughout. Renaming the layout variable as well would ripple into more files, so I keep BR.viewModel as it is. The layout XML and anything that implements TaskOpener or the presenter's listener still need a look to confirm they match the new callback names.

Tests should check that the rename does not change behaviour. A row tap with a loaded task and a live listener calls openTask with that task's id. A row with no task, or with no listener set, opens nothing. refresh reloads by getTaskId. The presenter's deleteTask removes the task from Settings before calling onTaskDeleted, and onFabClick calls onEditTask.